The kernel watchdog runs its checks on a generic runnable thread pool that knows nothing about its task lifecycle. A check that hangs is never flagged or cut off, and nothing reliably marks it finished and wakes whoever waits on it. The watchdog needs a pool that does both, so it cannot stall behind a hung check.

WatcherThread holds threadPool_ as a RunnableThreadPool, built in the constructor as "KernelWDPool" with threadPoolSize_ and a null third argument. It already deals in CynTask, whose lifecycle is done, dirty and linked to an executor thread. A plain runnable pool does not drive that lifecycle. The pool in com.welnomex.kernel.rmi does: it links each task to its executor and marks it done when run() returns or when the pool kills an overrunning executor, then wakes the waiters. Its timer marks a task dirty once it passes the timeout, and a dirty task still in the queue is skipped. So I swap the field type and construction and keep the same name, size and null argument. Wrapping the old pool would mean rebuilding this lifecycle handling in the watchdog.

I still need to check that every threadPool_ call in WatcherThread matches this pool's API, probably addTask and stop. I also need to confirm the meaning of the null third argument. A test should submit many tasks to a small pool and wait on each task's monitor. It should then assert that every task is done, that each ran on a thread named with the pool prefix, and that getTaskCount is 0.